The native bridge that the web page talks to through the "QuillNative" interface is wired together with names that disagree. The factory builds it under one class name and hands it an upload-starting reference, while the bridge's own constructor expects a different host type. Its helper classes still carry old product names. I want the bridge, its listener type, its background jobs and its launcher for openDrive and signOut to use one set of role-based names. The factory and the upload paths should line up with them, so the app builds and reads clearly.

Right now WebBridge stores its listener as a WebBridgeHost and takes one in its constructor. The factory, though, constructs a QuillBridge and passes a StartUploadReference bound to MainActivity.startUpload. openDrive and signOut each post a NestDriveLauncher to the WebView with selector 1 or 0. call and writeBase64 start ApiRequestJob and Base64UploadJob through m7.v_2.q on the lifecycle owner. Both constructors get a trailing null. The mismatch between what the factory passes and what the bridge accepts is the real problem. The leftover product names only make it harder to see.

I would rather rename than add an adapter between the two types. The listener only has to carry the startUpload function reference, so I type the field and parameter as FileChooserCallback, which is the name the factory uses when it builds that reference. The launcher becomes CompanionAppLauncher, and the selectors stay as they are: 1 for openDrive, 0 for signOut. I also drop the trailing null from the two job constructors so they match how the jobs are built elsewhere. The upload path in UploadCallback moves from FileUpload to UploadFilesJob without the null in the same way. Each job class's constructor has to change to match, and any other caller of the old names still needs a look.

Behaviour must not change. call and writeBase64 still return at once and do their work later in the job. openDrive and signOut still run on the WebView's thread. A test should pin that the bridge registered as "QuillNative" keeps routing each JavaScript method to the same launcher selector or job with the same arguments. It should also check that the factory's construction compiles against the bridge's constructor.